Clearing the channel order on the live TV screen resets the wrong piece of state: it writes 0 into the screen's group-id holder instead of leaving the channel edit mode. The edit mode should return to 0, so the screen stops showing the reorder state.

ClearChannelOrder is a suspend lambda with no captured state. Its invokeSuspend rethrows a failed resumption through ResultKt.throwOnFailure and then calls LiveTvScreenKt.groupIds.l(0). The intent, going by the class name, is to end reordering. The other paths that leave edit mode, such as ResetCallback and the screen's function reference, set ChannelMode.modeState, so I point this body at ChannelMode.modeState.l(0) as well. Clearing groupIds has a side effect of its own and leaves the mode stuck. I keep the failure check ahead of the write, so a failed resumption still changes nothing, and I update the class and inline comments to match.

In the same pass I loosen create's return type from Continuation<Unit> to a raw Continuation, to match the sibling suspend lambdas, ApplyLastChannelSuspend and SelectChannelSuspend. I still need to check whether anything else reads groupIds expecting this reset. A test should run the lambda once from a nonzero mode and check that modeState reads 0 and groupIds is left as it was.